Dashboards can include scatter charts whose server data has no axes section. Nothing currently checks that such a chart still appears on the dashboard, so a regression that hides or breaks axis-less scatter charts could go unnoticed. We want this case covered so it keeps working.

The widget JSON from the server carries an optional "axes" object inside a chart's contents, and each series has a seriesType. The chart view probably sets up axes from that object when it is present, and it must cope when it is absent. That is the spot where a scatter chart could quietly fail to show. The existing tests already let me rewrite the served widgets through serverHoldsWidgets. So I can cover this without touching production code: I take the single CHART widget, remove "axes" from its contents, and set the first series' seriesType to "SCATTER".

Then I open the dashboard from home and scroll the dashboard view by its full vertical scroll range. The chart may sit below the fold, and isShown depends on the whole view hierarchy being visible. After idling the main looper I find the ChartWidgetView and assert that its m_scatterChart is shown. That pins the outcome the user sees: a scatter chart is displayed, not merely created. The test assumes the fixture has exactly one CHART widget with at least one series.